Amounts that come from the server arrive as the project's Num type (a BigDecimal wrapper), but the amount formatting helpers only accept Double. Every caller has to unwrap the value before formatting, which is noisy and easy to get wrong. Callers should be able to pass either a Double or a server Num straight to the formatter and get the same grouped, two-decimal text as before.

Today AmountFormatter.format and the top-level formatAmount both take amount: Double. The format call builds a DecimalFormat with the "#,##0.00" pattern and the locale's symbols, formats the double, and prefixes the currency code when one is given. Num only implements Parcelable, so a Num can't be passed here without going through its BigDecimal by hand. I'm making Num extend kotlin.Number, which means overriding toDouble, toFloat, toLong, toInt, toShort and toByte by delegating to the BigDecimal. Then I widen both parameters to Number and call amount.toDouble() inside format. Existing Double callers keep compiling because Double is a Number.

I prefer this over adding separate Num overloads, since that would double the API surface. Converting to double keeps the output exactly as it is now. Precision beyond what a double holds is lost, but the pattern rounds to two decimals anyway. A test should check that format(1234.5) and format(Num(1234.5)) both give "1,234.50", that the currency prefix still appears, and that a null or empty code leaves no prefix. The generic Any?.format() path also needs a look at numberOf, to see how it now treats Num.